Test comments across the Robolectric suites still cite tracker issue numbers, such as "issue 46" and "Issue 18". In one test, a comment claims the sign-in list row's swipe menu doesn't open to a finger yet. These references and that claim should go, so each comment describes only what its test does.

In the sign-in park screens test, the step that deletes the "Read" row from MySignInListDoingFragment carries a comment saying the swipe menu doesn't open to a finger yet (issue 46), so the 删除 button is clicked directly. The test body calls performClick on R.id.tvDelete, waits for the dialog, then taps btnSure. It makes no claim about swiping. The comment should describe what the test does: 删除 sits in the row's swipe menu and is clicked. I won't say whether swiping works now, because the test doesn't check it.

Several other test files have the same habit. Comments in StudyVideoScreensTest, ChatMessageToLocalUserTest, PartnerTabTest and ChatRowsTest begin with "Issue N:" or mention an issue in passing, and each needs the same edit. Nothing executable changes, so no test needs adding. The existing tests should simply keep passing after the comments are edited.